The single-product API provider still gets its Retrofit instance from the old shared provider and builds the service through a call named `b`, whose meaning is unclear. The other API data managers are moving to the Belvonor network layer. This one should match, so every API is built the same way from one configured provider.

Right now `ApiProvider` is a factory object. Each `invoke()` asks `RetrofitProvider.getRetrofit()` for the shared Retrofit and calls `.b(SingleProductApi::class.java)` on it. The name `b` says nothing about what it does. The push, subscribe and article/tag managers are switching to `BelvonorRetrofitProvider` and calling the standard `create`. Leaving this file on the old path would split the app across two network setups. I'll import `BelvonorRetrofitProvider as RetrofitProvider`, the same alias the sibling files use. That keeps the `RetrofitProvider.getRetrofit()` call site untouched and makes the edit small and uniform. Renaming every reference instead would just add churn. Then I'll replace `.b` with `.create`.

The factory behaviour stays the same: each invoke still builds a fresh `SingleProductApi`. I still need to confirm that `BelvonorRetrofitProvider.getRetrofit()` returns an object with a `create(Class)` method. The sibling managers also rename API interface methods, so `SingleProductApi`'s callers probably need a look too. A test should check that invoking `ApiProvider` returns a usable `SingleProductApi` built from the new provider, and that two calls return distinct instances.